Moving a constant into or out of a system rules folder from the constant's edit page does not keep the exported system rule files in sync. The file should be written when the constant enters such a folder and deleted when it leaves. This matters because otherwise the exported files drift from what is actually in the system folders.

In EditConstantAction, when the chosen parent differs from oldParent, the code calls contentService.move and then sets the new parent on the constant. Nothing in that path tells the system-rules export about the move, so an exported file for the constant is probably never written or removed. SystemRulesHelper already exists and has a maybeMoveSystemRules entry point. It takes the old and new parents, the moved items, the content service and the service context. I'll call it right after the move, passing the constant in a one-element Content array. That keeps the decision about whether either folder is a system folder inside the helper, and this action does not duplicate that check.

I call it only inside the branch where the parent actually changes, and after the move succeeds, so a failed move never touches files. Other places that move content may need the same call. I still need to check that.

The test should drive the move through EditConstantAction. The file should exist after a move into the internal root and be gone after the move back to a plain folder.